The view-binder classes don't share one contract. Some implement a binder interface from `o.ViewFinder`, some one from `common.ViewFinder`, and one uses a different interface on `o.ViewInjector`. Every binder should implement the same binding contract so the injection code can load and call any of them the same way.

Today this fragment binder implements `o.ViewFinder`'s binder interface, typed on T. Its `bind` takes that class's `Finder` plus an `Object` target, and casts the target to `QRCodeCreateCompletePaymentFragment` itself. The sibling binders do the same against `common.ViewFinder` or against `ViewInjector.Binder`. The parameter and target shapes already match, so what differs is which interface they claim and which finder type they accept. I'll move every binder onto `o.ViewInjector`: its `ViewBinder` interface, with `ViewInjector.ViewFinder` as the finder parameter. I'll parameterize it on `Object` rather than T, because `bind` already receives an `Object` and casts internally. Binding on T would only add unchecked generics at the call site.

The body stays as it is. Each field still goes through `findRequiredView` and `castView` with the id and field description. A wrong target type still throws `ClassCastException` from the cast, and a view of the wrong type still gets reported with the field's name. Other callers still need a look: anything that references the old `ViewFinder.Finder`/`ViewBinder` types, and the code that instantiates `$$ViewBinder` classes. A test should bind this fragment before `initViews`, check that `mQrCodeImage` and the other fields are non-null, and check that a mismatched view type fails with an error naming the field.